The carrom game no longer fits the game interface the rest of the project now codes against. Its entry points for building a start state, naming the player to move, listing moves, playing a move, choosing a bot move, giving the result and building a player's view still have old names and return old types, so it cannot be plugged in or driven by tests. It also uses a list call that only newer Java runtimes have. Carrom should work through the same interface as the other games, behave exactly as it does now, and run on the supported runtime.

Today CarromGame implements GameSpec. Its methods are named toView, projectHint, initialState, currentTurn, capacities, ai, score, legalActions, boardOverlay and apply. Its fields and return types use unclear type names: il2 for the action and view serializers, bk5 for the lazily built physics config, cg2 for integer ranges, Verdict for the result, BoardOverlay, CarromAction and MoveAccepted. The game itself is sound. The board is set up with the queen at the centre, an inner ring of six coins and an outer ring of twelve. Shots are checked, simulated and scored. What is wrong is the contract around it. Callers now expect createState, currentPlayer, play, moves, outcome, defaultMove, viewFor, poll, hint and getPlayerCounts, with MatchOutcome, Accepted, Observation, ValueStore and Descriptor as the types. So I am switching the class to Game2 and renaming each override to match, keeping every body as it is.

I am not adding adapter methods that forward the old names to the new ones. The class is a singleton used only through the interface. Two sets of names would leave it implementing a contract nobody calls, and the @Override markers would stop catching drift. A straight rename keeps the compiler checking each method against Game2.

A few calls inside the bodies also need care. The setup loops take coin ids from the light and dark lists with removeFirst, which exists on List only in recent Java. remove(0) does the same thing. It relies on the lists from zg0.m1 being mutable, which they probably are, since removeFirst needs that too. The endgame search used to build a range from 160 to 640 and then step it by 40 through a separate helper. I am building the range with an explicit step instead. It must still yield 160, 200, …, 640, with 640 included as before. Shuffling the over-long candidate list moves to ListUtils.shuffled with the same random source.

The random numbers need the most thought. The bot picks a random source at the top of defaultMove but draws the extra angles and the final jitter from a different generator. I am using kotlin.random.Random.Default for all of them, so one source drives the whole move. nextInt has an exclusive upper bound, so nextInt(-400, 401) gives -400..400. nextInt(-22, 23) gives the -22..22 jitter that the comment describes. The double modulo keeps the wrapped angle in 0..3599 even when the sum is negative.

Other code has to follow. The action serializer now points at Rules.Companion, and play casts the action to Rules, so CarromShot presumably has to be a Rules. That needs checking, along with any place that still names the old interface or the old result types. The shared Initializers factory still builds PHYSICS_CONFIG with kind 10, now wrapped in a Descriptor. The PhysicsConfig it returns should be reachable through getValue.

Tests should drive the game only through the new names. createState with two players must give 19 distinct coins, all on the board, with 9 per side and none overlapping. play must return MoveRejected("NotYourTurn") for the wrong player and MoveRejected("BadShot") for a striker at x 100. A full-power straight shot from 400 must return Accepted with shotCount 1, with the previous coins kept and the coins scattered but still inside the walls. A coin sent into a corner must end up pocketed in pocket 0. A few bot turns in a row should also confirm that defaultMove produces moves play accepts, and that the turn passes as the rules say.